Screens that use the shared common title bar need to reach the right-hand publish icon. Today the binding for that title layout gives no field under that name, so calling code that expects it does not compile. The icon should be reachable as `publishView`.

ItemCommonTitleBinding is a hand-written ViewBinding whose constructor takes the root ConstraintLayout, guideLeft, ivLeft, ivRight, tvRight and tvTitle. It already exposes several aliases for the same views: titleBar, titleLayout and clTitleLayout all point at rootView. Some caller probably refers to a publishView on this binding, meaning the right-side image that acts as a publish button, and there is no such field.

I follow the alias pattern already used here. I add a non-null final ImageView publishView and set it to ivRight in the constructor. I keep the constructor signature and any inflate or bind logic as they are, and I don't look up a separate view id, because that could return null if the layout has no matching view. Since it is only an alias, ivRight and publishView refer to the same object, so click listeners or visibility changes made through either one behave the same. A test should bind the layout and check that publishView is the same instance as ivRight and is not null.